In the Utilities method that calls a method by name from an argument-list string, the parsed argument list sits in a local variable called `map`, even though it is a Vector of arguments and not a map. Readers of the two-pass method matching logic get misled by that name. Please give the variable a name that says what it holds. Behaviour must not change.

The method returns early through GetMethodValue when argListStr is empty. Otherwise it parses the string with ObjectParsing.ArgListFromString into a Vector and returns null if that yields null. It uses the Vector's size to look up candidate methods through MethodCache, then calls toArray on it, once before the first pass and again for each candidate in the second pass, because TranslateArguments rewrites the array it is given. Nothing in that flow is a key/value mapping, so the name `map` is just wrong. I'm renaming it to `parsed_args`, which fits the snake_case locals already nearby such as `arg_len`.

This is a pure rename of a local, so nothing outside the method is affected. I have to catch every use: the declaration, the null check, the size() call, and both toArray() calls. If I miss one it won't compile, so the compiler will confirm the rename is complete. No new test is needed. Existing calls that go through this string-argument path should still resolve and invoke the same methods.